CacheManager hard-codes bare numbers for how often the cache is trimmed (every fifth ended transaction) and for the minimum expiry given to large images, CSS and scripts. Readers have to work out what 43200000L means. These should be named, documented values so they can be understood and tuned in one place, with no change in behaviour.

Right now, after each cache transaction ends, mTrimCacheCount is incremented. When it reaches 5, it resets and calls trimCacheIfNeeded. The expiry code gives a minimum lifetime based on content type. Images larger than VERIFY_IMAGE_MAX_SIZE get now plus 43200000L ms (12 hours). CSS gets 21600000L (6 hours). Any mimeType where "javascript" appears past index 0 gets 10800000L (3 hours). The nearby comment names the same hours, but the literals can drift from it. DnsManager is getting the same cleanup.

I will refer to these values by name at the use sites. I still need to check whether the class already defines matching constants. If not, I declare them next to VERIFY_IMAGE_MAX_SIZE. The expiry values need not be long, since System.currentTimeMillis() returns a long and the additions do not overflow, and the trim interval must stay an int compared with >=. The values must not change. A test should confirm that trimCacheIfNeeded fires on every fifth call and that each content type still gets the same expiry offset.